The properties panel still works against the old per-template description and the old folder helpers. Notes now report their style and template through the shared note metadata model, so the panel no longer fits what the note gives it. The template line, the "save as default" toggle and the reload busy indicator all need to work with that model again. Done right, the panel shows the current template's display name, with a trailing asterisk when it is modified. It stores or clears the folder's default template, and it shows the busy state while a note reloads.

Right now `refreshTemplate` takes `note.getStoreInfo()` as a `TemplateInfo` and asks it for `getDisplayName(editor)`. `toggleSaveAsDefault` reads `template.name` for the `TemplateDialog` and `template.id` for the folder default. It reaches the folder through `NoteRegistry.folderOf(...).setDefaultTemplate(...)`. The reload path marks busy through `panel.editor.menuPanel.setBusy(true)`. Elsewhere, `NoteDocument.loadFromInfo` now takes a `NoteMeta` and compares it against `TemplateManager.DEFAULT`, and `NotebookManager.getInfo` returns a `NoteMeta` via `getPageInfo`. So the store info a note hands out is a `NoteMeta`, and this panel is one of the last places still written against the old type.

I'll switch the local variables to `NoteMeta` and import it from `alarm2` in place of `TemplateInfo`. The display name comes from `describe(editor)`. The dialog gets `title`, and the folder default is keyed by `dirName`, which is what the template's identity is on the new model. For the folder side I'll use `NoteRegistry.storeOf(...)` with `setTemplate`, the way other callers already reach a store through `storeOf` with `stripSection` on the category. I could keep a thin adapter that turns `NoteMeta` back into `TemplateInfo` for the panel, but that would keep two template models alive for one screen, so I'd rather move the panel over directly. The busy flag goes to `panel.editor.setBusy(true)`. That method probably exists on the editor now, but I still need to confirm it shows the same indicator `menuPanel` did.

The behaviour has to stay the same. The modified asterisk has to keep any spans on the name `describe` returns, and `note.isModified(template)` now receives a `NoteMeta`, so I need to check that overload. When the toggle is off and the template isn't locked, the dialog still opens and returns early. When it is locked, the folder default is set to this template. Turning the toggle off still does nothing if the note is already on `TemplateManager.DEFAULT`. Otherwise it clears the default by passing null, then rebuilds the panel if the note is in the default folder and not dirty against its store. Whatever `setTemplate` stores has to be read back the same way the old `setDefaultTemplate` value was, or existing folder defaults will stop resolving.

A test should check four things. First, the template line shows the `describe` text, with the asterisk only when the note is modified. Second, enabling the default records the template's `dirName` on the folder's store. Third, disabling it clears that entry but leaves a note on the default template alone. Fourth, starting a reload puts the editor into its busy state.